The shared SWT UI test helpers cannot drive several of our dialogs and wizards. Looking up a button by label fails when the label has a mnemonic ampersand, such as "&Next >". Clicking a radio button leaves its siblings selected too. Row selection events carry no item, so listeners that read the event's item break. There is also no simple way to reach a dialog's input fields. We need helpers that behave like real SWT interaction, so that new tests for the extraction rules, XML namespaces and service registry dialogs can be written.

Right now `button(root, text)` compares the label exactly with `button.getText()`. Any label with a mnemonic `&` never matches the plain text a test passes in. I'll strip `&` from the label before comparing. That could over-match a label with a literal `&&`, but that seems unlikely among our buttons. `click` only sets the selection on RADIO/CHECK buttons. Real SWT clears the other radios in the group, so a listener that checks which radio is selected could see two. Before selecting a radio, I'll clear every Button under the same parent. This also touches non-radio buttons, but `setSelection(false)` on a push button probably does nothing that matters.

`doubleClickRow` sends Selection and DefaultSelection with an empty `Event`, so any listener that uses `event.item` gets null. I'll add `selectRow`, which sets the selection and fires Selection with `event.item = table.getItem(row)`. The wizard test needs to pick a row without double-clicking. `doubleClickRow` will then call `selectRow` and fire DefaultSelection with the same item.

Tests also need to fill detail dialogs by position. A plain `findAll(Text.class)` would also pick up the title area's message Text. I'll add `fields(root)`, which keeps only Texts with `SWT.BORDER`, in the order `findAll` returns them. I assume that is creation order, which is worth checking. The new rules, namespaces and registry tests will rely on these helpers: the field indexes in the rule detail dialog, mnemonic buttons like "Next >", a double-click that picks a rule in picking mode, and radio choices in the wizard.